LambdaAction.invoke takes its unit result from the project's own values.UnitValue, while Kotlin callers expect kotlin.Unit.INSTANCE. Other files use other unit holders, such as e9.w_2.a or core.UnitValue. Every lambda across the codebase should return the one standard Kotlin Unit singleton, so that identity checks and interop behave the same everywhere.

Right now LambdaAction.invoke loads values.UnitValue.INSTANCE into a local named unit before it switches on variant, and that local is probably what the void-like variants return. Related classes don't agree: some return values.UnitValue.INSTANCE, others core.UnitValue.INSTANCE, app.values.UnitValue.INSTANCE or e9.w_2.a. Kotlin code that compares a result against Unit by reference, or expects kotlin.Unit as the type, can see a different object from one lambda to the next. I could make one of the local holders the canonical one, but kotlin.Unit is the type the Function2 contract actually implies, so I'll point everything at Unit.INSTANCE.

In this file that means importing kotlin.Unit, dropping the values.UnitValue import and changing the one assignment. The switch logic stays the same. The same swap is needed in StateActions, BrowserServiceImpl, TileRequestLambda, SwitchFunction and the other callers. Once they're all done, I still need to check whether anything references the old holders. A test should assert that each variant which used to return the unit value now returns exactly kotlin.Unit.INSTANCE by reference.